The theme picker screen no longer fits the rest of the UI code. The other screens (settings, pause, main menu, pack select) are moving off the in-house layout-unit helper and the custom object array onto plain libGDX. They also use the renamed font styles and the new store, sound and i18n accessors. ThemeScreen still uses the old names, so it is out of step with them. I want the theme list to work as before: a titled table of theme names beside colour strips, where tapping one applies the theme and credits the "colorize it" achievement. It should be sized and styled the same way as the settings screen's theme strip.

Today ThemeScreen.build() collects labels in a util.ObjectArray and styles the names with getSmallStyle(). It iterates game.getStore().getAllThemes(). It sizes each ThemeList strip and the name-to-strip gap from Layout.units.getUnit(), at a third and a fiftieth of it. In the click handler it calls getSounds().showAchievement(Achievement.colorizeIt, 0). Each of these is one of the spots where the other screens are changing, so this screen has to follow.

I'll make the same substitutions the sibling screens make rather than keep a local adapter around the old helpers. SettingsScreen sizes its own theme strip as Gdx.graphics.getWidth() / 3. ThemeScreen should use exactly the same expression so both strips match. The pad becomes Gdx.graphics.getWidth() / 50. ObjectArray becomes com.badlogic.gdx.utils.Array. The small style becomes getBodyStyle(), the name SettingsScreen and PauseScreen now use for the same kind of text. The store call becomes getThemes() and the achievement call becomes report(). The comment about 1/50 of a unit now describes screen width; I should probably reword it, and the similar comment in SettingsScreen too.

One thing to watch: getWidth() returns an int, so / 3 and / 50 are integer divisions and truncate. That is harmless at pixel scale, but the result probably won't equal the old unit-based value, and I should eyeball the layout. It also still needs a look whether ThemeList and the click path (setThemeId, stage refresh, results rebuild) rely on anything else from core.Layout. A test should check three things: build() produces one name/strip row per theme from getThemes(), each strip is a third of the screen width, and clicking a name sets the theme id and reports colorizeIt.